When a guest (not signed in) opens 意见反馈 and submits feedback, the content never reaches the server. Feedback should be accepted from anyone. A signed-in user's feedback should still carry their phone and email, and a guest's should simply arrive without them.

FeedbackManager builds an options map, adding the user's email (and probably phone) only when a user exists. It then sends it through authPost to the feedback endpoint with app filled as "1". authPost probably gates on login, so a guest's submission is stopped before it is sent, even though the form itself is open to guests. The fix is to post without that check. I'll use decryptPost, which appears to be the plain post path, and wire a RequestManager.RequestCallback whose onError calls callBackError and whose onSuccess hands the response to responseAction. That keeps the caller's result handling the same shape as the other managers.

Whether decryptPost decodes the response the way authPost's result did still needs a check. The test should open FeedbackActivity as a guest, submit text, and assert the server stored that content with no phone. The existing signed-in case should then be the second stored entry, still carrying the phone.